Tapping a notification in the list opens its detail screen through LiveData fields named errorMessage and unreadCount, which actually carry a navigation route and the selected notification's id. The names mislead anyone reading or changing the navigation flow. The fields should be named for what they really carry.

Right now NotificationClickListener writes the tapped notification's id into viewModel.unreadCount and then sets viewModel.errorMessage to "detail_notification". ListNavigationObserver watches that field. On "detail_notification" it starts DetailNotificationActivity and puts the id from unreadCount into the "id" extra. On "back" it performs a back press. Neither name fits: one field is a route and the other is the selected id. I am renaming them in NotificationListViewModel to route and selectedNotificationId instead of adding new fields beside them, because two fields with the same job would let writers and observers drift apart.

Order still matters. The id has to be set before the route, because the observer reads the id as soon as the route fires. I keep that order and update the comment. Every reader and writer has to move with the rename: ListNotifActivity.onNavigation, ListNavigationObserver, and the comment and call in ListBackClickListener. A test should check that tapping an item starts the detail screen with that item's id in the "id" extra, and that back still triggers a back press.